The bug-insect asset source in the wallpaper code has misleading names: the class is ModeTaskEmpty, its interface is ModeTask, and its loader is called bundedInsectAssets. Rename them so the repository reads as what it is, consistent with the other wallpaper repositories, without changing behaviour.

Today ModeTaskEmpty implements ModeTask and has one method, bundedInsectAssets, which casts the result of ListLoader(0).call() to List<BugInsect>. ModeTaskWrapper exposes that instance as source. Koin registers the empty class, the wrapper and the interface, and the interface binding resolves to the wrapper cast as ModeTask. BugInsectViewModel reads the wrapper's source and calls the loader. None of these names say "bug insect", and "bunded" looks like a typo. The neighbours follow a Repo / RepoContract / RepoWrapper pattern, as CrackRepo and GunRepo do.

I am renaming: BugInsectRepo, BugInsectRepoContract, BugInsectRepoWrapper and bugInsectAssets. I am not merging the wrapper into the repository. The wrapper must still implement the contract, or the cast in the definition for the contract type fails at runtime. The rename has to be applied in ModuleSetup, FactoryDefinitions, ModuleDefinitions1, the view model, the doc comments and ApplicationStartTest. The startup test should pin down that koin.get<BugInsectRepo>().bugInsectAssets() still returns a non-empty list.